The check-message screen, which handles team and family invitations and their accept and refuse actions, hard-codes the full server address in each request it sends. The same address is repeated across other activities and fragments too. Moving to another server or environment means hunting down and editing every copy, and any missed copy quietly keeps talking to the old host. Every request on this screen should take its server address from one shared, app-wide setting, so that changing the backend is a single edit. Endpoint paths, parameters and behaviour must stay exactly as they are.

BmCheckMessageActivity builds its URLs as string literals that spell out the whole server address. This covers loading the team check list, loading family invitations through GetMyBeInvited, agreeing to or refusing a family, a person agreeing to or refusing a team, and the team manager agreeing to or refusing a person. Each method then hands the URL to syncHttpClient or builds a JSON body. The request logic itself is fine. The trouble is that the host and port appear in eight separate places in this one class.

The cause is plain duplication. Nothing ties these literals to the rest of the app, so pointing the app at a different backend means editing every copy. A copy that gets missed still compiles and runs against the old host. The same literal pattern also shows up in the team, BMD join, team fragment and home fragment classes. So this is an app-wide cleanup, and this screen is one piece of it.

I'll use the shared constant BasUrl.BASURL from com.example.biomobie.myutils.thecustom and append only the relative path, for example "api/Team/GetTeamCheckList". I could add a private constant just for this class, but that only moves the duplication up one level, since every other class would still keep its own copy. A build-config field or a string resource would also work. But the other screens being converted go through BasUrl, and mixing two mechanisms would defeat the goal. I add the import at the top and replace each literal, and nothing else in the methods changes.

The main edge case is the slash. The paths I append start with "api/" and have no leading slash, so BASURL has to end with a trailing slash. If it doesn't, every URL comes out malformed. I need to check how BasUrl defines it. GetMyBeInvited still adds "?UserId=" and the stored phoneNameID after the path, and that concatenation stays as it is. POST bodies and RequestParams are also untouched. The inline comment on TeamManagerAgreePersonJoinTeam stays after the new expression.

Beyond this file, the other activities and fragments that repeat the literal need the same treatment. That includes BmBMDJoinActivity, BmMyNoTeamActivity, BmTeamFragment and BmHomeFragment, and whatever else still hard-codes the host. BmHomeFragment builds URLs for AsyncHttpClient, Volley and a final local. BmTeamFragment passes one straight into an OkHttp Request.Builder. Each of them just needs the prefix swapped the same way. After that, a project-wide search for the old literal should come back empty, so nothing is left pointing at the old server.

For tests, the useful thing to pin down is that each URL this screen builds equals the base constant followed by the expected relative path. That covers all eight endpoints, plus the query string for the invitation lookup. A test that checks the base ends in a slash would catch the most likely regression. A manual pass on the screen should also confirm that both lists still load and that accept and refuse for both team and family still reach the server as before.